The base state fragment in app.ui.state2 no longer builds against the current code. Its setupViews wiring still refers to the old location of BaseFragment and to old names on TaskQueue: how the queue is created, how tasks are registered and run, the completion and cancellation hooks, and the single-resume wrapper. It also gets its coroutine scope through getData(). Every screen built on this base shows loading, refresh and error state through this path, so it has to compile and behave as before. The behaviour should stay the same: three observers registered, and the loading indicator toggled when the queue finishes.

Right now setupViews gets the TaskQueue companion from a lowercase `companion` field and takes a scope from getData(). It creates a queue, hides the loading view from setOnComplete and shows it from setOnCancel, then enqueues three anonymous Task objects whose run(oOoo0O0) method wraps the task continuation. Each task then calls observeLoadingState, observeRefreshState or observeErrorState with a consumer that holds a TaskQueue.SingleResume, waits on the wrapped result, and returns it. BaseFragment is imported from app.main.base.fragment.binding. None of these names line up with the current API any more, so this is a build break and not a logic bug.

The cause is a rename that touched the supporting types. BaseFragment now lives in app.ui.base.binding; at least one other fragment has moved its import there too, and BindingFragment is already imported from that package. On TaskQueue the companion is exposed as `Companion`, registration is `add`, the task callback is `execute`, the end hooks are setOnSuccess and setOnFailure, and the one-shot continuation wrapper is OnceContinuation. The other pieces of this same rename follow the same shape: AppHolder exposes INSTANCE, and a consumer callback becomes `accept`. So I am moving this file onto the names in use rather than keeping aliases for the old ones. Keeping aliases would leave two spellings of the same queue API around.

I keep the behaviour as it is. The success hook still calls setLoadingVisible(false) and the failure hook still calls setLoadingVisible(true), with the same mapping the complete and cancel hooks had. Whether failure should really show the loader is a separate question, and this change does not take it up. The three tasks stay in the same order. Their bodies keep the same suspend handling: wrap the continuation, pass it in, read the result, and when it equals the suspended marker, call o0OOo0O_2.oooo0ooO(task) before returning. The one real semantic point is the scope. Instead of getData(), I take it from the helper oOOooO.oO00o0oO.oOOO0O0O.o00o00oo(this), whose name is unclear. It is probably the lifecycle-bound scope for the fragment, and I still need to check that it ties into the view lifecycle the way getData() did.

Edge cases: OnceContinuation has to keep the single-resume guarantee. Each observe method may fire its consumer more than once, and resuming a continuation twice would throw. I need to confirm the renamed class still ignores later calls. I also need to check that the failure hook fires in the same situations the cancel hook did. If it now also fires on exceptions, the loader could stay visible in new cases.

Other places need a look as well. Subclasses of BaseStateFragment may override or call these hooks. Anything else that calls TaskQueue.enqueue or companion probably breaks the same way. PageLoader uses a LifecycleTaskQueue with its own enqueue, and I would check that separately rather than assume it changed. A test should pin down three things: the fragment compiles against the new BaseFragment; the three tasks run in order; and the loading view is hidden on success and shown on failure. It should also drive a consumer twice and check that the task resumes only once.